In the image verify code input view, the local that holds the pixel height given to the code input is named `imageHeight`, though it sizes the text field and not the code image. The name should say what the value really is, so no one mistakes it for the image's size.

In `updateLayoutSize`, both the pad branch and the phone branch convert a dp value (65 or 48) to pixels, store it in `imageHeight`, and pass it to `codeInput.setHeight`. The code image is sized on its own through `codeImage.getLayoutParams().width`, and only its width is set. So the name points at the wrong view. A reader could easily assume the image's height is tied to this value when it is not. The phone number round view has the same issue with a local called `topPadding` that is really the input height. That one also feeds the label's left margin as half the height, so it gets renamed to `inputHeight` in the same pass to keep the two views consistent.

This is a rename only. Each branch keeps its own block-scoped local, which is fine because the value is used just once there. I see no reason to hoist it out or turn it into a constant, since the height already differs by device type. The values, the setHeight and text size calls, and the image width stay exactly as they are. No new test is needed. Any existing layout check should still see a 65 dp input height on pads and 48 dp elsewhere.